The Robolectric suite never checks what the app's toolbar displays as each screen's title. A wrong or missing title on the exercise detail, calendar, workout list or workout session screens would pass unnoticed. Tests should be able to assert the visible toolbar title for an activity in one step.

The shared base class AppTest already has small static helpers such as text(parent, id), which reads a TextView's string, and latestDialog(). There is nothing for reading the activity's toolbar. Each test would otherwise have to find the view with id R.id.navBar, cast it to the support Toolbar and convert getTitle() itself. I add one protected static helper next to text() that takes an Activity and returns the title as a String. That needs imports for android.support.v7.widget.Toolbar and the app's R class. I read the Toolbar's title rather than the activity's own title because the Toolbar is what users see. It probably stays correct if the title is set on the Toolbar directly, though that still needs a look per screen.

One edge case: getTitle() can be null if a screen never sets a title. The helper would then throw a NullPointerException instead of failing an assertion. That still fails the test, just with a noisier message. It also assumes every tested layout uses the navBar id. The helper should be used in CatalogueTest, ProgramsTest and WorkoutTest to pin "Squats" on the single-exercise screen, "Calendar" on the calendar screens and "Day 1" on both the workout list and the session.